When the personal notice list request fails on the work home screen, the pull-to-refresh or load-more spinner keeps spinning until the layout's own timeout. The indicator should stop as soon as the request fails, so users can tell the load is over and retry.

Right now the callback passed to ServicePro.get().noticePersonalList calls finishRefresh() only in onSuccess. The comment there says so directly: finishRefresh() closes whichever indicator isRefresh says is running, and on error it is not called. onError only shows a toast with the message. So on a network or server failure the refresh or load-more animation hangs until the layout times it out. Meanwhile the user has already been told the load failed.

The fix is to call finishRefresh() at the start of onError, before the toast. That mirrors the success path. finishRefresh() already works out which indicator to close from isRefresh, so there is no need to split by page or repeat that logic. I also update the onSuccess comment so it no longer claims the error path leaves the spinner running. I should still check that finishRefresh() is harmless when nothing is animating, for example an error on the initial load. A test should simulate onError during both pull-to-refresh and load-more and check that the matching indicator stops at once and the toast still appears.